When a native-ad call runs before any ad has loaded, it hides the ad container and shows the fallback. Once that load finishes, a later show puts the ad view into the container but never makes the container visible again, so the user keeps seeing the fallback and the ad stays hidden. The test for this path hides the problem: it resets both visibilities by hand before going on. The test should instead check that a later show, after the load, brings the container back and hides the fallback.

In the test that covers hiding, showNativeAdForUser is called with "small" and "nMainShow" while no ad exists. That leaves the container GONE and the fallback VISIBLE and starts a load. After idling, the test only asserts that AdManager.nativeAd is not null. It then sets the container VISIBLE and the fallback GONE itself before calling showInlineNativeAd. That manual reset is the reason the test passes. In AdManager, the show paths call removeAllViews and addView on the container and set the fallback GONE, but they never touch the container's visibility. Their own comment says so, so a container hidden by an earlier call stays hidden.

AdManager is being changed so that both show paths set the container VISIBLE right after adding the ad view. In the test, I replace the nativeAd check and the manual reset with a second real showNativeAdForUser call. That call should leave the container VISIBLE and the fallback GONE. The existing showInlineNativeAd step with "nStartShow" then still has to hide the container and show the fallback again, so the test covers the full hide, show, hide sequence. The second call fills a real ad view, which probably reads the colour prefs. Two other tests already set the same four colour values (adBgColor, adTxtColor, adBtnBgColor, adBtnTxtColor), so I'm moving them into a small putColours helper and calling it there and here.

In the same AdManager change, the price view and star-rating view are set VISIBLE when their assets exist, instead of GONE. Tests that check asset visibility may need a look. A null fallback still has to be handled without errors.